The background task class in the wallpaper data layer no longer builds against the rest of the app. It still carries three measurement consent and app-instance lookups from a bundled analytics library. Nothing in the app uses them, and they reach into that library's internal classes. It also uses a unit type, task helper names and model and DAO field names that no longer match the project's current APIs. I want the class to compile cleanly and to keep its database writes, record queries and crash-report work unchanged. The unused measurement work should be gone rather than dragged along.

The class is one Callable whose `type` picks the work. Types 0, 1, 3, 4, 6 and 7 are database writes that return `Unit.INSTANCE`. Types 2 and 5 read audio and story rows from a cursor. Types 8, 9 and 10 build consent bundles, query stored measurement rows by app, or return an app instance id once analytics storage consent is granted. Types 11, 12 and the rest handle cached crash reports. Those three middle cases depend on `zzhj`, `zzmp`, `zzgp`, `zzih`, `zzmz`, `zzay`, `zzam`, `zzo`, `zznp` and `Preconditions`. They also use `MeasurementStore` and `UserProperty` from the tracking package. None of that is app logic, and it pins the file to a library's internals.

I want to cut cases 8–10 outright. The other route is to keep the measurement library's internals on the classpath just so this file compiles. That keeps a large, unused surface around for three branches nothing should reach. Before deleting them I'll search for any construction of `BackgroundTask` with those type values to confirm that. With them gone, the `bundle` and `result` locals and the imports for `Bundle`, `Iterator`, `Map`, `Set` and the measurement classes have no remaining use. The class comment should then say plainly that only writes, queries and crash-report tasks remain.

The rest is a matter of aligning names with current APIs. The write branches should return Kotlin's `kotlin.Unit`, not the `runtime.Unit` import. The crash-report branch should use the public `Tasks.forResult(null)` and `Task.onSuccessTask(executor, …)` in place of the short `e` and `o` forms. In the cursor mappers, the audio path goes into `AudioData.path` and the story path into `LinkData.localPath`. That matches what the shared insert adapter now binds. The table columns keep their names, `audioLocalPath` and `localFileLink`, so only the Kotlin-side field changes. The repository fields used by the inserts become `wallpaperInsert` and `favInsert`. The update branch reads `selectStatement`. That name is unclear for something typed as `WallpaperUpdateAdapter`, but the type is what has to match, and it still calls `acquireStatement()` on it.

On edge cases: once the three cases are removed, a type of 8, 9 or 10 would no longer hit a dedicated branch. It would fall through to whatever the switch does for unlisted values, which by the class comment is crash-report work. That is only acceptable if no caller passes those values, which is why the search matters. I'm not adding a guard or exception for them. The write branches must keep returning a non-null `Unit`, because callers that wait on the result depend on it. The crash-report branch's delete path must still complete with a null result and signal `reportsHandled`.

Other files need matching edits. The model classes need the renamed fields. The repositories need the renamed adapter fields, wired to the merged insert adapter and the shared update statements. The sibling callable with a similar kind switch is losing its own unused library step in the same way. I'll check that every DAO referenced here exposes exactly the names used.

Tests should pin down several behaviours. Each write type inside its transaction should return `Unit.INSTANCE`. The audio query should map `audioLocalPath` and the download flag onto the audio row. The story query should map `localFileLink` onto the link row. The crash-report delete path should yield a completed task with a null result. The send path should chain on the continuation task through the worker executor.